The episode card keeps its own content and restart classes, separate from the ones the catalogue card already has. Two copies of the same card body and argument capture can drift apart, so the episode card may look or recompose differently from the catalogue card. I want the episode card to draw through the shared card content and to restart through the shared invoker, with identical inputs.

Today the episode card hands its Card body to EpisodeCardContent and registers EpisodeCardRestart with updateScope. FavoriteCardContent and ItemContentInvoker already do the same jobs for the catalogue card, each with a matching sixteen- or twenty-argument constructor. Keeping a parallel pair means every layout change has to be made twice. So I'm pointing both call sites at the shared classes rather than syncing the old ones. To do that, FavoriteCardContent and ItemContentInvoker must take the IconKind variant the episode card passes, and the invoker must call back into EpisodeCards.episodeCard so a restart redraws this card and not another. The card content should also use LiveColors.surface, matching the Card's own colors. Whether EpisodeCardContent and EpisodeCardRestart still have other callers needs a look before removing them.

The risky part is argument order. The constructors take arguments by position, and several share a type (Strings, booleans, Functions, Modifiers), so a swap compiles and silently changes the card. I keep the order exactly as it is now. A test should check that a restart re-invokes episodeCard with the same title, variant, flags, changed, changed1 and defaults. It should also pin the card height: 238 for MOVIES and SERIES, and 166 for any other variant, including null.